In RxBleDiscoveryManagerTest, setUp connects to the scanned device through the test's helper, which waits for the first item and then unsubscribes. If the connection only lasts while someone is subscribed to it, the tests start with a connection that has already been dropped. The fixture should hold the connection open for the whole test, the way the setup pages do, make sure it is actually up before the tests run, and release it afterwards.

Today setUp calls await(manager.connect(found.getBleDevice())). The await helper subscribes to observable.first(), pumps the main looper until something arrives or 5000 ms pass, then calls s.unsubscribe(). If the manager keeps the link only for as long as the connect observable has a subscriber, which seems likely, the test sets up a connection and tears it down again before any test method runs. The tests then either exercise a disconnected manager or only pass because of timing. I want setUp to hold its own subscription in a field and wait until manager.isConnected() is true, pumping the looper with the same deadline await uses.

The looper-pumping loop inside await becomes a small idle() helper, so setUp and await run exactly the same step: ShadowLooper.idleMainLooper() and then a 5 ms sleep. Errors from connect only get a printStackTrace. If the connection never comes up, setUp stops waiting at the deadline without failing, and whichever test needs the connection reports the problem. tearDown calls connection.unsubscribe() before RxBleDiscoveryManager.destroy(), so the link is released in the same order a page would release it. What the tests should guarantee is that manager.isConnected() is still true when each test body starts. It is probably worth checking that the manager really drops the link once the last subscriber goes away.